The WIP difference summary report plugin is full of casts that do nothing: service lookups, control lookups and data-entity reads that already return the right type are wrapped in explicit casts anyway. The IDE and static analysis flag every one of them as redundant, which buries the warnings that matter and makes the F7 filter code harder to read. The sibling report plugins in the same module have the same clutter. Please clean these up so the plugin reads plainly and compiles without redundant-cast warnings, with no change to how the report's pickers or filters behave.

The plugin registers F7 listeners on org, costaccount, costcenter, costobject and period. It also registers a click listener on the pombillno text field. In beforeF7Select and the pombillno click path it reads org and costaccount from the data entity to build QFilters. Almost every one of these reads carries an explicit cast. The service field casts the result of ServiceFactory.getService(ILogService.class). Each BasedataEdit control lookup casts to BasedataEdit. Each getDynamicObject call casts to DynamicObject. The costcenter branch casts the collected stream to List<Object>.

The casts are noise, not protection. In registerListener, the pombillno line already assigns this.getView().getControl(...) to a TextEdit with no cast. That suggests control lookup returns a type inferred from the assignment target. I should still confirm that this.getControl on the plugin works the same way. getService taking a Class argument is probably generic in the same manner. getDynamicObject by name already yields a DynamicObject, so casting it to DynamicObject is a no-op. For the costcenter ids, mapping e -> e.get(2) and collecting with Collectors.toList() should infer List<Object> against the declared variable. That depends on what get returns on costcenters' element type, and I'll let the compiler confirm it.

I'm only dropping casts whose target type matches what the expression already produces. The ListShowParameter cast on beforeF7SelectEvent.getFormShowParameter() stays. It is a real downcast from the general form parameter to the list variant, and the code calls getListFilterParameter on the result, so removing it would not compile. I'm not adding @SuppressWarnings to hide the warnings, because that keeps the clutter and masks future real ones. I'm also not changing variable types to fit the casts. The declared types are the ones the rest of each method uses.

Behaviour should not change. With a generic return, the compiler still inserts the same checked conversion at the assignment. So a control of the wrong type would still fail at the same point, and the null checks on org and costAccount are untouched. The same cleanup belongs in the sibling report plugins: WipRptPlugin, CostAnalyzeByOrgRptPlugin and CostAnalyzeByMOrgRptPlugin. WipRptPlugin also has (Long) casts around Long.valueOf that are equally pointless. I'll sweep the other report plugins in the module for the same patterns rather than leave the cleanup half done.

There is no new logic to test. The key check is that the module compiles cleanly and that the redundant-cast warnings for these lines are gone. A smoke check on the report form should show the following still hold. The org F7 is limited to permitted accounting orgs. The pombillno picker shows its tip when no org is chosen. The costcenter F7 still gets the "in" filter built from the collected ids.